On the hotel room query screen, tapping the room-count buttons quickly gives the wrong number of room panels. Each removed room panel shrinks away over a short animation, and while it is still shrinking the screen behaves as if that room still exists. Lowering the count again in that window can pick the same panel instead of the next one, raising it again adds too few panels, and the rooms sent with the query can include ones the user has already removed. The panels shown and the data collected should always match the displayed room count, however fast the user taps.

Room 1 lives in the layout, and rooms 2 and up are children of roomContainer. When the count goes down, the decrement path loops from roomContainer.getChildCount() down to removeCount and starts a ScaleY animator on each view it passes. The view is only taken out of the container when RoomRemoveListener gets it after the animation ends. Until then getChildCount() still counts it. So a second quick decrement starts at the same last index, calls clearAnimation on the view that is already shrinking, animates it again, and only then moves on to the next view. The increment path has the same flaw: it takes roomCount4 from getChildCount(), counts the dying views as live, and adds too few rooms. The loop near the end that reads each child's RoomViewHolder also collects rooms that are on their way out.

I will keep a list of views whose shrink has started, plus a countLiveRooms helper that counts container children not in that list. Both count paths will use the live count. The decrement loop will walk down from the real child count, skip views already pending, mark each new victim as pending, and stop once the live count reaches removeCount. The holder-reading loop will skip pending views. Another option is to remove the view from the container at once and animate a copy, or to block the buttons while an animation runs. Both are more invasive or change how the screen feels. Tracking the views in a list is local and leaves the animation and RoomRemoveListener as they are.

Edge cases: a pending view stays in the list after RoomRemoveListener detaches it. contains checks still give the right answer, because that view is no longer a child, but the list keeps growing. It probably should be pruned where the view is removed, and that listener still needs a look. New rooms are appended after any pending views. Their numbers come from the live count, so they are right once the pending views go away. The comment on firstRoomHolder also needs updating to say that the container's child count, less the views still shrinking, is the room count minus one.

A test should change the count several times faster than the shrink duration, down and then up. It should check that the live panels match the displayed count after each tap, that each decrement picks a different view, and that the collected rooms leave out any panel that is still shrinking.